The report parameter screen does not build. It imports ApiCallback from a package other than the one the rest of the app now uses. It also reads the response through an unclear accessor, `response.a()`, that is not Retrofit's normal body accessor. It should compile against the shared callback and read the response body the standard way, so the report types load again.

Right now ReportParameterActivity imports ApiCallback from `api` and fills paramModel from `response.a()` inside onResponse. The alarm fragments and many other screens that move with it are switching their ApiCallback import to `app.api.ApiCallback`. Where they read a response or start a call, they use `response.body()` and `enqueue`. This activity has to follow so one callback type is used throughout, and so it calls the real Retrofit method rather than a name whose meaning is unclear.

I'm changing only the import and the accessor. The loop over getReportTypes, which gives types without a code their id as the code, stays as it is. paramModel is still null until the response arrives, and onTypeClicked and buildExportRequest both read it. If body() comes back null, the loop would throw, and that risk probably needs a separate look. Any `.j0(` call sites in this file, if there are any, should become `enqueue` as the fragments did. A test should check that a successful response fills paramModel and gives every type a code.